The countdown timer view can misbehave when it is started more than once. Calling beginRun again can make it tick faster, or it can count past zero into negative seconds. The countdown should keep a steady one-second pace no matter how often it is started, and it should stop cleanly at zero.

The tick logic decrements `second` and then checks for the finished state with `second == 0`. That check only catches the exact transition to zero. If the countdown starts with everything already at zero, or a tick lands there some other way, `second` drops to -1 and the exact-equality check misses it. Then the borrowing logic for negative seconds runs with no minutes, hours or days to borrow from. I am relaxing the condition to `second <= 0` once day, hour and minute are all zero. I am also clamping `second` back to 0 before returning, so the final render that `run()` still performs shows zeros rather than -1.

The other problem is in `beginRun`. It sets `run = true` and calls `run()` directly. I expect `run()` reposts itself with a one-second delay, so calling `beginRun` twice leaves two callback chains on the queue and the display ticks twice per second. Calling `removeCallbacks(this)` before the immediate run drops any pending post, so only one chain exists. That is simpler than tracking a started flag. Tests should check that two `beginRun` calls still give one decrement per second, and that a zero start shows 00 and stops.